The view-binding classes for the pay and price layouts, and others like them, implement and call helpers from a package named i2, under names like a_2 and b_2. These names say nothing about what the code does, and they tie the bindings to that package rather than to the standard view-binding library. The bindings should declare the standard view-binding interface and use the standard child-view lookup. They should do so without changing which views are required, how they are cast, or what happens when an id is missing.

PayPriceBinding implements a_2 and finds each child with b_2.a(rootView, id). Judging by how the result is used, b_2.a is a find-by-id over the root. Each result is cast to AppCompatTextView or TextView, and a null result breaks out of the missingId block. The behaviour is fine. What bothers me is the names: a_2 and b_2 give a reader no idea that they are the view-binding interface and the child lookup. Sibling bindings such as PriceContentBinding, ItemDownloadProgressBinding and ActivityExportBinding follow the same pattern, so all of them need the same treatment.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. That keeps the code close to the usual generated form, so anyone who knows view binding can read it. I could keep i2 and just rename its types, but that would still leave a second copy of library behaviour to maintain. One thing to check first: ViewBinding must declare the same getRoot contract that a_2 did, or the class won't compile. That is likely, but I'll confirm it. The casts stay exactly as they are. payTitle and totalPrice remain AppCompatTextView. priceSmallUnit, suggestionTag and totalPriceSymbol remain plain TextView, so a wrong view type still fails on the cast rather than at the null check.

Once every binding has moved over, I'll search the project for any remaining users of i2 before deciding what to do with that package. For tests, I'll bind a ConstraintLayout that contains all five ids and check that each field is populated. Then I'll drop one id and check that bind reports that id as missing. Finally, I'll put a plain TextView under tv_pay_title and check that the cast failure still happens.